Lookups of the current anchor in AnchorListCacheV2 still cast every element from mResult.getAnchorList() to QueryAnchorListResult.AnchorItem, even though the list is typed. These leftover casts add noise and hide the real element type. The code should read cleanly, with unchanged behaviour.

The two lookup methods in AnchorListCacheV2 both walk mResult.getAnchorList() up to getAnchorListSize(). They compare mCurrentAnchorId with each item's mId and return either the matching item or its index i. Each element is explicitly cast to QueryAnchorListResult.AnchorItem. The list accessor probably returns a generic list of that type now, which makes the cast redundant. It still compiles, but linters flag it, and it suggests the list holds raw objects. The fix is to drop the cast and assign directly.

Control flow, the null checks on mCurrentAnchorId and mResult, and the size guard all stay as they are. I'm not wrapping the lookups in a stream or for-each loop, so the index method keeps returning i. The same cleanup runs across other callers, such as CreateWorkActivity, RingEditActivity, MyColorRingViewEntity and ScriptMyWorkActivity, where typed results and lists are also cast for no reason. There is no behavioural change, so a successful compile plus the existing lookups returning the same item and index is enough to verify it. I still need to confirm that getAnchorList's declared return type really is parameterised with AnchorItem.